Renaming a security class in the backing source leaves the instrument provider's cache inconsistent. After the class is reloaded, the old class name still resolves, and instruments of that class still carry the old class name. Separately, updating an instrument carries custom fields over from the wrong cached object, so fields can be lost or mixed up. Both caches should match the source after a refresh or update.

When a security class ID is refreshed and the source still has the class, the code calls addOrUpdateInstrumentClass with the fresh definition. That likely re-indexes it under the new name in instrumentClassBySecurityName, but the entry under the old name remains. The cached instruments in instrumentBySecurityClassID also keep their stale class name. I plan to read the cached class from instrumentClassBySecurityClassID before the update. If it exists and its getSecurityClassName differs from the fresh one, I remove the old name key and call setSecurityClassName with the new name on each SecurityDefinition in that class's map. The map may be null when no instruments are cached for the class, so that case needs a guard. If the class was never cached, the lookup returns null and nothing extra happens. I want to confirm that addOrUpdateInstrumentClass does not already remove the old name key.

In the instrument update path, custom fields are carried over from secByName, the instrument already stored under the new name. By this point uniqueness has been checked, so the carry-over should come from the cached copy of the same instrument, secDefFromMap. Otherwise, a renamed instrument gets nothing, or gets fields from another instrument. Tests should cover three things: a renamed class is no longer reachable under its old name, and its instruments report the new name; the old name goes when the class has no cached instruments; and a renamed instrument keeps its custom fields.